When the queue-for-ping dialog is closed with its Close button, it currently reports that it was not cancelled, and whoever opened it is never told. Closing should count as a cancellation, and the listener that handles cancellation should be notified. Separately, the queue manager dock that gets rebuilt inside the dialog should report its events back to the dialog.

At present, the "CloseCmd" branch of actionPerformed sets cancelled to false and then calls closeDialog. A caller checking cancelled therefore reads a plain close as if something had been chosen. Nothing tells the owner either, even though the class holds a cancelListener for that purpose. I will set cancelled to true and, once closeDialog has run, fire an ActionEvent with the command "CANCELQUEUEDIALOG" at cancelListener if it is not null. Firing after the close means the listener sees the dialog already dismissed. The null check covers dialogs created without a listener. Whatever handles that command string still needs a look to confirm it matches.

In handleRebuildQMgrDock, the QMgrGroupFoldPanel is built with null where its listener argument goes. The dialog implements ActionListener, so I will pass this. That way selections in the rebuilt dock reach the dialog's own actionPerformed. I should check which commands that panel emits and whether actionPerformed already handles them. Tests should cover three things: Close leaves cancelled set to true, the listener receives "CANCELQUEUEDIALOG" exactly once, and Close still works when no listener is set.